MyUserSP reads the user info from SharedPreferences once and caches it. After a logout clears the stored values, or after the user info is updated, getMyUserInfo keeps returning the stale cached object. Callers should see the current stored user data after any write made through this object.

Right now getMyUserInfo fills mMyUserInfo from mSharedPreferences the first time it is called and returns that same object on every later call. The method that clears fields like pic_server_url and icon_suffix and commits never touches the cache. Neither does upDataMyUserInfo, which writes userAccount, userPass and the other fields and commits. So after a logout or a profile update, the same MyUserSP instance hands back the old user. Its own comment admits that later writes are not reflected.

I'll null out mMyUserInfo after each commit so the next getMyUserInfo rebuilds from preferences. That keeps the lazy read and avoids copying every field into the cached object by hand, which could drift from what was written. In upDataMyUserInfo the reset belongs inside the existing block, so it only happens when a write actually occurs. I'll also update the comment to say the value is cached until the next write.

This only covers writes through this object. Another instance or component writing the same preferences would still leave this cache stale, and that probably needs a look. UserInfoStore gets the same invalidation of cachedUserInfo in its clear and update paths.

A test should call getMyUserInfo, then clear or update, then call it again and check the returned values match what was just stored, not the earlier object.